Changing a user's password breaks when the username or either password contains characters that encode to more than one byte, such as accented letters or CJK characters. The request builder copies too few bytes into the fixed-size fields, so multi-byte values come out truncated or corrupted. The name and both passwords should be copied in full as encoded bytes, with the terminating zero placed right after them. The documented size limits should describe encoded bytes, so callers know how much room a non-ASCII name actually uses.

Both builder methods in _TLV_V_RenewUserPwdRequest turn oldPass, newPass and username into bytes with getBytes(). Each then loops up to the string's length() to fill the oldpwd, newpwd and name arrays, and writes a zero at that index. length() counts UTF-16 chars, not encoded bytes. For text with characters that encode to more than one byte, the byte array is longer than the char count. The loop stops early and drops the tail of the encoded value. The zero terminator then lands in the middle of a multi-byte sequence, so the device receives a broken string.

The fix is to take the length from bt.length in all six places. The loop then copies every encoded byte, and the terminator sits right after the last one. I also want the doc comment to say the name limit is in encoded bytes. The comment already gives the name limit as under 32 and the password limit as under 16, and those limits stay as they are. This does make it easier to overflow a field. A non-ASCII name that used to be silently cut short can now throw ArrayIndexOutOfBoundsException. That matches the exception the comment already describes, so the behaviour becomes consistent rather than wrong. getBytes() still uses the platform default charset, so what counts as one byte depends on that charset. Fixing a charset to match the device is probably worth doing, but it needs checking against what the device expects. I am leaving it out of this change.

A test should build a request whose username mixes ASCII and multi-byte characters. It should assert that name holds exactly the encoded bytes, followed by a zero. It should also check a value whose byte length reaches the field size and confirm the exception is thrown. ASCII-only inputs should produce the same output as before.